NetError, the network error type, has to be resolved from com.huawei.diagnosis.connection rather than from the common library's connection package. This file still imports it from the old location, so it will not compile against the relocated type. Callers must use the new package path.

This file imports NetError from com.huawei.hwdetectrepair.commonlibrary.connection, next to HttpCallBack and HttpsNetworkConnector from that package. It probably only uses NetError in HTTP callback error handling. The other users of NetError are switching to com.huawei.diagnosis.connection.NetError. That includes HttpCallBack and the connector class, which sit in the old package and now need an explicit import. So NetError apparently no longer lives in the commonlibrary connection package, and this import has to follow it.

The fix is to change the one import line and nothing else. The class's simple name and its usage stay the same. I could keep a type with the old name in the old package, but that would leave two NetError types. Callbacks typed against the new one would then clash with code that uses the old one. I still need to check that the new NetError keeps the constants or methods this file calls. The test is that the module compiles and that callback error paths still receive and handle NetError values as before.